The bank-card binding test in WithdrawTest checks its result through an admin lookup of the user on the backend, on top of what the wallet screen shows. The test should confirm the bound card only through what the user sees on the wallet screen, so it no longer depends on that admin query.

Right now aBankCardIsBoundWithTheBankPickedFromTheConfig keeps the id returned by d.signedInUser(). It goes through WithdrawBindActivity, picks a bank, submits, and waits on WalletActivity. The final assertion needs two things: Backend.admin("user?id=$id") must return something non-empty, and d.settle must see the text after "银行卡" become "6225000011112222". The admin part only shows that the user record exists. It says nothing about the card being bound, and it couples the test to an admin endpoint that the other checks don't need.

I'll keep the UI condition and drop the admin clause. The id then has no use, so I'll call signedInUser() and ignore what it returns. Asserting the card number on the wallet screen tests the outcome the user cares about. The upload URL setup and the settle waits stay as they are. A test should pin down that, after submitting, the wallet screen shows the card number that was entered.